The view-binding classes in com.sollanor.chasto.databinding look up child views through helpers in the app's own utils.ResultUtilsKt. Those helpers are named inconsistently (findChildViewById in some classes, findChildView in others) and take their arguments in a different order. The bindings should use the standard AndroidX view-binding lookup so they stop depending on app utility code.

Today each bind method in these binding classes resolves a child with a ResultUtilsKt helper that takes (id, rootView). It assigns the result to a typed local, with or without a cast, and breaks out of the missingId block when the result is null. Those helpers sit in an app utility package, so generated-style binding code depends on the app. Some classes call findChildViewById and others call findChildView, which is the kind of drift that breaks the build when one helper is renamed. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup and it returns null when a view is missing, so the null checks and the break-out still work.

The argument order flips, so I need to swap the arguments at each call. I'm leaving the casts and the null checks alone. LineElementBinding.bind still receives the same plain View. Other binding files probably need the same import swap. After that I should check whether anything outside the bindings still uses the ResultUtilsKt helpers. A test should inflate each layout and bind it, and it should bind a view that lacks an id to confirm the missing-id error still names that id.